The maintenance-request screen still loads its list thumbnails through the app's in-house image classes. The rest of the app is moving to Universal Image Loader, so this screen should use that library too. Thumbnails should keep the same loading and failure placeholder, memory and disk caching, and RGB_565 decoding, and should now fade in. Image loading should still pause during flings but not during normal scrolling. Pull-to-refresh on the unfinished and all tabs must keep reloading the right list under the current refresh-listener callbacks. Until this is done, the screen stays on a different image stack from its sibling activities.

MyMaintenActivity builds one set of display options in its setup code and keeps it in the `imageOptions` field. That field is typed as `AppDataManager`, an unclear name for what is really a display-options object. The options come from `DisplayOptionsBuilder`: `imageSize(new ImageSize(400))`, the `default_image_mainten` drawable for both loading and failure, memory and disk caching, and `Bitmap.Config.RGB_565`. Both list views, unfinished and all, attach an `ImageScrollListener` wrapping `ImageLoader.getInstance()` with the flags false and true. The activity also implements `onRefresh` and `onRefreshStateChanged` for its `RefreshView` lists.

The sibling activities are being moved to Universal Image Loader: the product list and detail screens and the two report screens. This screen has to follow, or it keeps a dependency on classes that are going away. The move maps cleanly. The field becomes `DisplayImageOptions` and is built with `DisplayImageOptions.Builder`, using `showImageOnLoading` and `showImageOnFail` with the same maintenance placeholder. `ImageScrollListener` becomes UIL's `PauseOnScrollListener`, keeping the same (false, true) arguments. In UIL those mean no pause on ordinary scrolling and a pause on fling.

In the other migrated screens, the old `imageSize(new ImageSize(400))` call becomes `displayer(new FadeInBitmapDisplayer(400))`, so I do the same here for consistency. That changes behaviour: thumbnails now fade in over 400 ms. It is not the same thing as whatever the old size parameter controlled, so I should check that list images still come out at a reasonable decode size. UIL sizes from the target view by default, which is probably fine for list items. I keep `cacheOnDisc()` as it is rather than switching to `cacheOnDisk(true)` like the sibling screens. It is worth confirming that the bundled UIL version still accepts the no-argument form, and deciding whether to align it later. The RGB_565 comment stays true.

The refresh callbacks also need renaming. The `RefreshView` listener these lists use probably now declares separate pull-down and pull-up callbacks instead of `onRefresh`/`onRefreshStateChanged`. I move the existing body into `onPullDownToRefresh`: it still checks whether the view is `unfinishedListView` and otherwise falls through to the all list. The empty state-changed hook becomes an empty `onPullUpToRefresh`. Load-more already goes through `setOnLastItemVisibleListener`, so pull-up does not need to do anything. I should check that the implemented interface really declares these two names with a `RefreshView` parameter. I should also check that nothing else calls the old method names on this activity. The adapters receive `imageOptions`, so `MaintenListAdapter` probably needs its field type and `displayImage` calls changed too.

Tests should cover three things. Opening the screen must build the options without error, with the maintenance placeholder for both loading and failure. Pulling down on each tab must reload only that tab's list. Flinging either list must pause image requests, while slow scrolling must not. A build check should confirm that nothing still imports from `com.tq.lib.image`.